The music disc screen and the other ad-showing screens each read the "native banner or native ad view" switch from a differently named field of the remote ad config. Screens can disagree about which ad to show. Every screen should follow one shared setting.

In onCreate, MusicDiscActivity checks AdManager.config.adsMode. If the config is present and the trimmed adsMode equals "1", it loads a BIG native banner into adsLayout. Otherwise it loads the BIG native ad view. Other screens make the same decision from adsMode, nativeAdType, nativeBannerFlag or nativeAdFlag. So one remote switch is spread over several fields, and the screens can drift apart. I am settling on a single field, bannerFlag, instead of keeping adsMode. That way every screen reads the same value. The config class probably needs that field and its mapping from the remote data, which still needs a look.

Only the field being read changes here. The null checks, the trim, the length check, the "1" comparison, the "BIG" size and the false argument stay the same. A missing config, a null flag, an empty or whitespace-only flag, or any other value must still fall back to the native ad view. A test should check that " 1 " loads the banner, and that null, "" and "0" load the native ad view.